The members injector for CourseScheduleDetailsActivity implements an interface with an unclear name, `b.g_2`, and `create` returns that type too. The same name appears in several sibling injectors. It should be the standard Dagger `MembersInjector` type, so readers and the DI wiring see a recognisable contract. Behaviour and argument order must stay as they are.

Today CourseScheduleDetailsActivityMembersInjector imports `b.g_2` and implements `g_2<CourseScheduleDetailsActivity>`. Its static `create` also returns `g_2<CourseScheduleDetailsActivity>`. It holds an adapter provider and a presenter provider and passes them to the constructor in that order. The class comment warns that callers depend on this order. The name `g_2` is unclear, and a different `g_2` in `d.a.f` is used elsewhere as a consumer type, so the short import invites confusion. I will change the import to `dagger.MembersInjector` and use that type for both the implemented interface and the `create` return type.

I am keeping the unqualified import style this file already uses, rather than fully qualifying the name as some sibling injectors do, so the class body stays readable. The constructor, fields, and provider order stay the same. Sibling injectors such as QuestionMembersInjector and ConferenceMembersInjector need the same rename. Any remaining references to `b.g_2` in components probably need a look so they still compile. A test should confirm that `create` returns a `MembersInjector` and that injecting a member sets the adapter first, then the presenter.